Two media-inspection helpers each create a MediaMetadataRetriever and never release it, so the native resources it holds leak on every call. Repeated metadata or thumbnail queries can exhaust resources. Each retriever should be released once the helper finishes, whether it succeeds or throws.

Both helpers build a MediaMetadataRetriever inside a tryCatchFinally block. One reads the duration and other metadata; the other grabs a frame at a given time, recycling it or returning it. Neither calls release(), so the retriever's native handle lives until garbage collection, if that ever happens. Exceptions from setDataSource or the extract calls are caught by tryCatchFinally, so putting the release only at the end of the happy path would still leak on failure.

I'll wrap everything from setDataSource onward in an inner try and call mediaMetadataRetriever?.release() in its finally. Keeping it inside the existing block leaves the outer catch behaviour unchanged. The retriever is declared nullable but always assigned here, so the safe call is only defensive. The returned Bitmap is separate from the retriever, so releasing it after getFrameAtTime should not invalidate the result. A test should check that release runs on success and also when setDataSource throws, and that the frame helper still returns a usable bitmap.